The additional-data answer checks no longer line up with the answer model's current accessors. Request validation depends on them to decide whether every required question has a valid, non-empty answer. The checker needs to read the answer's linked question and validity through the model's actual API so validation keeps working.

Right now the checker calls isValid() on each answer while walking the iterator in the completeness check. In hasMatchingAnswer it takes the answered question from getQuestion(), compares its questionData id with the target question's id, and accepts the answer only if the value is non-null, non-empty and isValid() holds. The answer item no longer exposes those names. Its validity flag is isEditable() and its linked question is getDefaultResponse(). I'd rather call those directly than add alias methods to the model. The name isEditable is unclear as a validity check, so I'll say in the Javadoc that it means the answer is valid.

The matching logic stays the same. Null or empty lists still never match, and id comparison still goes through Intrinsics.areEqual. RequestPresenter now passes a List<AdditionalData> into isResponseComplete, so that signature probably needs a look. Tests should cover these cases:
- A matching answer (same id, non-empty value, flag set) returns true.
- A cleared flag, an empty or null value, or a different id returns false.
- A null or empty answer list returns false.